On the payment dialog of an edited plan, choosing 付款 rebuilds the amount row, but nothing visible shows that the row now belongs to a payment. The row should be labelled 付款金额, so the user knows what the entered amount will be recorded as.

Today the test for this flow opens the payment dialog with "编辑", clicks checkBox1 (付款) and waits until findViewById(R.id.tag1Content) returns a different view than before. That only proves the rows were rebuilt. It says nothing about whether they were rebuilt for a payment. It also depends on the rebuild producing a new view instance, which is an implementation detail. After that the test types 1000 into tag1Content, confirms with tv_sure and checks that the entry is recorded as a payment against the 40000.00 left to receive.

I want the dialog code to give the amount row the 付款金额 label whenever 付款 is chosen, probably in the place where the rows are built for each choice. That code still needs a look. The test should then wait for what the user actually sees. It should poll, via withText on the dialog's decor view, until the text 付款金额 appears, and drop the comparison of view identity. This pins down the label itself. It also holds if the row is updated in place rather than recreated. The rest of the test stays as it is.